Every screen's header exposes its title view under a different id: title, textTitle, headerTitle, titleText, subtitleText, toolbarTitle, titleLabel. The include names vary too. Code that sets a header title has to know which layout it is dealing with. We want one shared title id across headers, so title-setting code reads the same everywhere and header layouts can be swapped freely.

Right now WebViewActivity inflates R.layout.webview through DataBindingUtil into a WebViewBinding. It writes the "header" intent extra into webviewBinding.headerBinding.title. The other screens reach the same kind of view through headerBinding, includeHeader, headerLayout, headerInclude, header or toolbar, and the headers use different ids for the title text. Once the headers share a title view named tvTitle, every caller that used an old field name stops compiling. So each activity needs its access path updated to tvTitle. For this activity the webview layout probably now includes the header under the name toolbar, and the generated binding class is WebViewBinding4. The import and the lateinit type have to follow that. The name is unclear, and I still need to confirm the layout really produces that class.

The behaviour must not change. The header extra still sets the title, and the WebPageClient and JavaScript settings stay as they are. I will check that R.layout.webview still has a webview id and that no other code refers to WebViewBinding. A useful test starts the activity with a "header" extra and asserts that the toolbar title shows that text. If the extra is missing, getStringExtra returns null; this change does not alter that case.